The network config code and its callers refer to the call-type enum by the unusual name `YKNetworkConfig$CallType`. Java source should not reference a nested type this way, and it makes `RequestBuilder` and similar callers awkward to read and maintain. The call type should be a proper nested enum of `YKNetworkConfig`, with the same values: OKHTTP, NETWORKSDK and MTOP. Callers pick a call type by that name, so it has to compile and read naturally.

Right now `YKNetworkConfig` keeps a static `defaultCallType` set to OKHTTP. `getCallType(url)` returns OKHTTP when the process is not the main process, the default for an empty url, OKHTTP for urls with a custom port, NETWORKSDK for network-SDK urls, and otherwise the default. Every signature and return uses `YKNetworkConfig$CallType`. It is unclear where that type is defined. The `$` form is how the compiler names a nested class internally, and source code should not depend on it. The clean fix is to declare `CallType` as a public enum nested inside `YKNetworkConfig`, with OKHTTP, NETWORKSDK and MTOP, and to refer to it simply as `CallType`.

I'm keeping the enum nested rather than moving it to a top-level file, because callers already treat it as belonging to `YKNetworkConfig`. `RequestBuilder` can then import `YKNetworkConfig.CallType` and change its field and `callType(...)` setter. Any other users of the old name, such as the call-type resolver and the code that dispatches between OkHttp, NetworkSdk and Mtop calls, probably need the same rename, and I still have to check them. A standalone `YKNetworkConfig$CallType` definition must not remain. A test should confirm that `getCallType` still returns OKHTTP for custom ports and NETWORKSDK for SDK urls, and that `RequestBuilder.callType(CallType.MTOP)` compiles and is kept.